The observers and callbacks tied to the add-issue bottom sheet hold their sheet reference in a field named `$presenter`. The name is unclear and wrong, because the object is an AddIssueBottomSheet and not a presenter. The field should have a plain, accurate name in every such class, with no change in behavior, so the code is easier to read.

IssueStateObserver keeps its AddIssueBottomSheet in a public final field called `$presenter`. It sets the field in the constructor, and onChanged reads it into a local before checking it for null and reporting the save result. PresenterRefreshAction and TicketStateObserver use the same field name for the same kind of reference. The dollar-prefixed name is unclear, and it points to a presenter that does not exist. The referenced object is the sheet, so I am renaming the field to `sheet`. I am not choosing something longer like `addIssueBottomSheet`, because that would clash visually with the local variable of that name in onChanged.

The rename has to be consistent across every class that holds this field, including ones beyond the three I have in mind. The field is public, so anything else that reads `$presenter` still needs a look. The null check, the clearViewCache-then-onFinish order and the dialog flow stay the same. A test should confirm that everything compiles and that onChanged still reaches the sheet as before.